In QueryBuilder, the field that holds the entity's Class object is called mClassName, and the constructor parameters are called className. The names suggest a String name, but the value is actually a Class<T> that gets passed to cupboard's query and iterate. This misleads anyone reading or extending the builder. The field and parameters should have names that say they hold the entity class, with no change in behaviour.

Today QueryBuilder keeps a Class<T> in mClassName. Both constructors take a Class<T> named className and hand it to CupboardFactory.cupboard().withDatabase(N1.getReadableDatabase()).query(...), and one of them also applies withProjection(fields). Later, getAll iterates the cursor with iterate(mClassName). The problem is only naming: "className" reads like a String, but everywhere it is used as the mapped entity type. I'm renaming the field to mEntityClass and the constructor parameters to entityClass. That matches what cupboard does with the value and keeps the existing m-prefix convention for fields. I considered "clazz" or "type", but they say less about the role. "entityClass" says that this is the persisted model class.

Constructor signatures keep the same types and order, so callers compile unchanged. Parameter names are not part of any call site. The field is private, so nothing outside this class refers to it. Still, I should check that the field isn't used elsewhere in this file, for example in methods between the constructors and getAll. Since behaviour is identical, the existing tests should pass as they are. At most, a check that getAll still returns the same mapped entities for a given class would confirm nothing shifted.